Several text calls pass the weight through the unclear name k3.s_2.q, so readers cannot tell which style a label gets. Every such place, including explanatory comments, should name the weight in readable FontWeight terms, so that comments match the code and nothing renders differently.

In this lambda, the "Billetera Coralia" call already passes androidx.compose.ui.text.font.FontWeight.Companion.getBlack() as its weight. The comment above it still calls that style k3.s_2.q, though. In the other UI files I am replacing k3.s_2.q with FontWeight.Black and k3.s_2.n with FontWeight.SemiBold, and dropping the k3 imports. Once that is done, a comment that names k3.s_2.q points at a name the UI code no longer uses, which would confuse the next reader.

So here I only rewrite the comment to say FontWeight.Black. The call stays as it is. This is Java, so the Companion getter is the correct form, and writing it like the Kotlin files would not fit. The comment's note still holds: the flags 1572864 and 262078 belong to this argument list and must be copied with it. I leave the flags alone. Since nothing here changes behaviour, a test should check that the rendered weight of these labels stays Black and the flag values stay the same.